When the robot's dialog receives a close-dialog node from the model, the app freezes for about two seconds before the dialog closes. The last message should stay visible for that time while the UI remains responsive, and then the dialog should close as before.

Right now, when viewModel.getNodeType() equals EngineToDo.CLOSEDIALOG, the code posts a Runnable to getHandler(). That Runnable calls Thread.sleep(2000) and then creates new MyOnclick("close", null). The handler is the view's own, so the sleep runs on the UI thread. It blocks drawing and input for the whole wait, which is the freeze. The comment already admits this.

The fix is to let the handler do the waiting. I'll use postDelayed with 2000 ms and drop the sleep, so the close call is unchanged and only the delay moves into the message queue. A background thread would also avoid the freeze, but MyOnclick most likely touches views and needs the main thread. Two edge cases need a look. If the view is detached before the delay ends, getHandler() may be null when the code runs, and a queued close could fire late; whether to cancel pending callbacks on detach still needs checking. A test should confirm the UI keeps rendering during the wait and that the close happens after about 2 s.